When the app posts an alert with a title, such as the camera-in-use detection alert, the title is dropped and the notification still shows the app's name. The given title should appear as the notification's title, so users see what the alert is about.

Right now NotificationHelper.showNotification accepts a title, but it passes null to buildNotification instead of that title. The title is ignored, so the system falls back to the app's name, and every alert looks the same in the shade. The fix is to forward the title argument. I won't add a separate builder path or set the title afterwards. When a caller passes null, the behaviour stays as it is today, on the assumption that buildNotification only sets a title when one is given; I still need to check that.

In the guard service test, after the external camera "2" becomes unavailable and the existing alert text is checked, I'll call showNotification for DetectUsingCamera with "Camera in use" and no text. Then I'll assert that the posted notification's EXTRA_TITLE reads "Camera in use". The assertion looks it up by notification id 2 in the shadowed notification manager. That id has to be the one DetectUsingCamera is posted under, so I should confirm it before trusting the test.